Error handlers across the fitness screens decide whether to show the network-error view by comparing against a bare -2. Nothing says what that number means, and it could drift from what the HTTP layer reports. The check should use a single named network-error code from the HTTP layer, and behaviour should stay the same.

In FindFollowFragment's error subscriber, a main-load failure (errorEvent.code == 0) shows mCommonView.showNetworkError() when errorEvent.errorCode equals -2, and otherwise shows showError(). The -2 is meaningful only because the HTTP layer happens to report network failures with that value. The same literal shows up in HomeTrainFragment, FindChoiceFragment, CourseDetailActivity, CourseIntroActivity and NewFindCourseFragment. Some of these compare a field called code or type instead of errorCode, so it is easy to lose track of which value means what.

My plan is to reference HttpManager.ERROR_NETWORK, which belongs to the HTTP layer that produces the code, in every one of those places, and to reword the comments that say "-2". Keeping a copy of the constant in each screen would just spread the magic number around again. CourseIntroActivity uses the value as a switch case label, so it has to be a compile-time constant. The value has to remain -2 so that none of the screens change behaviour. A test should confirm that an event with that code still shows the network-error view and that any other code shows the generic error.